Several failure paths in the BBPOS device workflow action end without the caller ever being told. If an exception is thrown before the action has started executing, the resulting "Exception" error is silently dropped. A critically low battery also ends the action without delivering its error when no battery-low listener is registered. Events that arrive when the action is not executing can still stop the timeout or trigger teardown. On top of that, method-call logging prints the array type for every parameter instead of each argument's type. Every failure should reach the caller exactly once, and the logs should be accurate.

The event path follows one pattern. It takes eventLock and drops anything that arrives while actionStatus is not EXECUTING. If the event completes the action, it flips the status to COMPLETED and tears down. dispatchErrorEvent probably goes through this same path, and that is the root of most of the problem. In the exception handler that builds the "Exception" MeaningfulError, the action can still be IDLE, so the error is discarded and the caller hangs. In the battery handler for CRITICALLY_LOW, actionStatus is set to COMPLETED before the translated error is dispatched when batteryLowEventListener is null, so that error is discarded as well. In both cases the order of operations defeats the guard.

I'll keep the guard as it is and fix the ordering at the call sites. Removing or loosening the EXECUTING check would let late callbacks from the reader leak into finished actions. In the exception handler, I promote an IDLE action to EXECUTING just before dispatching, so the error gets through and completes the action normally. I only touch IDLE, because an action that is already COMPLETED should keep ignoring it. In the battery handler, I move the COMPLETED assignment to after the optional error dispatch. When a listener is registered, no error is dispatched, so nothing cancels the timeout. That means the CRITICALLY_LOW teardown branch has to cancel the timer itself before it calls teardown. Otherwise a stale timeout could fire later.

In the shared dispatch, cancelTimeoutTimer currently runs before the status check. That lets an event that is about to be discarded still cancel a timer. I move the cancel after the check, so only events that are actually processed affect the timeout. The comment needs rewording to match. The finally block currently calls teardown whenever completes is true, even for a discarded event. I'll gate it on the action having actually reached COMPLETED, so a completing event discarded while IDLE no longer tears anything down. One thing still needs a look: on the battery path without a listener, the dispatched error may itself complete and tear down, and then the battery handler tears down again. I need to check that teardown tolerates being called twice.

The two logging helpers both call params.getClass().getSimpleName() inside the loop. That prints the array's own type once per argument. I'll use params[i] instead and print "null" for null arguments, since calling getClass on null would throw inside a logging call. The existing trimming of the trailing comma, and the "m( )" output for no parameters, stay as they are.

Tests should pin down the following:
- An exception thrown while the action is IDLE delivers exactly one error event.
- CRITICALLY_LOW with no listener delivers the translated battery error and then tears down.
- CRITICALLY_LOW with a listener notifies the listener, cancels the timer and tears down without a later timeout.
- An event arriving while the action is not executing neither cancels the timer nor triggers teardown.
- Parameter logging shows each argument's simple class name, or "null" for null arguments.